Accepting or declining a club invitation in the chat screen goes through repository methods whose names, "fetch club info" and "fetch invitation", don't match what they actually send. The comment on the handler repeats the wrong description. The names and docs should say what each action really does, so nobody misreads or misuses them.

Right now handleClubInvitation calls fetchClubInfo on accept and fetchInvitation on decline. In the member repository, fetchClubInfo issues resendInvitation and fetchInvitation issues cancelInvitation, both with RetryWithDelay. So the behaviour is already "resend on accept, cancel on decline", and only the names and the handler's comment say otherwise. I'll rename the two methods to resendInvitation and cancelInvitation, fix the handler's comment, and update the call site. Renaming is better than adding new methods next to the old ones, because leaving the misleading names around just invites the same mistake later. The repository methods' parameters are opaque (str, str2, i, i2), so I'll give them meaningful names too. In fetchRecommendedMembers I must keep page ahead of the size of 20 and type after it, exactly as now.

Nothing should change at runtime. Any other callers of the old method names still need a look. A test should check that accept reaches the resend endpoint and decline reaches the cancel endpoint. It should also check that a null response, null data or status -1 still ends in onError.